The dialog fragments declare their `getPresenter()` return type as `LocationView`, which is misleading: the method hands back a presenter, and many dialogs have none at all. The return type should be the general presenter type in `presenter.base`, so the code matches what it means.

Every `BaseDialogFragment` subclass overrides `getPresenter()` and returns `LocationView`. In `SubmitPromocodeDialog` that value is `presentor!!`, a `CreateCouponPresenter`. All of the Java dialogs, such as `CancelDialog`, `ThankYouDialog` and `ReplyDialog`, just return null. The name `LocationView` suggests a location-aware view, not a presenter base, so the signature misleads readers. It probably comes from the type having been named oddly, or renamed, in `presenter.base`. I want it to read `Presenter`.

Rather than keep the old name and alias it, I'll use `com.fenmetor.livia.presenter.base.Presenter` everywhere. That means changing the abstract declaration in `BaseDialogFragment`, every override, and the imports, which the other dialog files also need. Nothing should still refer to `LocationView` afterwards, and that needs a search. `CreateCouponPresenter` still has to be assignable to `Presenter`, which I should check. There is no behavior change, so a successful compile is the main check. A small test could pin down that `SubmitPromocodeDialog.getPresenter()` returns the injected presenter.